On newer Android versions, accepting the privacy policy never gets the user past the permission screen. On Android 13 and up the storage permissions we ask for are always denied. From Android 11 on, background location asked together with the other permissions does not come through. Either way the acceptance is never recorded and the user only sees the snackbar. Accepting should work on every supported version: foreground permissions first, then background location where the platform requires it separately, and only then record acceptance and open login. MainActivity's own location request should behave the same way.

Today requestPermission builds one list. From Q on it puts ACCESS_BACKGROUND_LOCATION first; below Q it appends it last, although the permission does not exist there. It always adds READ_ and WRITE_EXTERNAL_STORAGE, and adds FOREGROUND_SERVICE from P. onRequestPermissionsResult records the acceptance only when PermissionUtils.checkPermissionsGranted says every result is granted. From TIRAMISU the two storage permissions are always denied, and from R background location cannot be granted in the same request as the foreground ones. So on those versions the check always fails and the user is stuck at showSnackBar.

My plan is to include background location in the first batch only when SDK_INT equals Q. Below Q I drop it, and from R I ask for it alone. The storage permissions go in only below TIRAMISU, and FOREGROUND_SERVICE moves to the end of the list. Request code 101 is never checked, so the follow-up request arrives through the same callback. I can't branch on the code. Instead I branch on what was asked: if everything is granted, the SDK is R or higher, and ACCESS_BACKGROUND_LOCATION is not in permissions, this was the first batch, so I request background alone. Otherwise I record the acceptance and go on to login. On Q the background permission is already in the array, so it goes straight through. If background is denied in the second step, checkPermissionsGranted fails and the snackbar shows, which is the same outcome as any other denial.

MainActivity needs the same split. Its combined request becomes Q-only. When fine location is already held, it asks for background alone. Its result handler should require every result to be granted, not just index 0, so a denial ends the asking instead of looping through startTracking. The docs there should say background is asked alone from R on. A test should pin the exact first list (fine, coarse, camera, foreground service) and then a second request holding only background. Granting that should set privacy_policy_state and start LoginActivity.